In the wallpaper draw task's run method, the Firebase Performance trace that times each render is held in a local variable named `task`. That name is misleading in a class that is itself a Runnable task: it reads as though it refers to the draw task rather than the performance trace. Please give the local a name that says it is a trace. Behaviour must not change: the same trace name, the same attributes, and one start and one stop per render.

Right now `run()` creates a Trace from `FirebasePerformance.getInstance().newTrace("wallpaper_render")` and stores it in a local called `task`. It then starts it, sets the "render_success" and "wallpaper_type" attributes on each branch (zero-sized display, normal draw, and the can't-draw branch), and stops it just before the final log line. The class is named WallpaperDrawTask and implements Runnable, so a local called `task` that is really a performance trace is confusing to anyone reading or changing this method. That confusion is the whole problem. Nothing is functionally wrong.

The fix is a plain local rename to `trace`, matching its type. I keep the trace name string, the attribute keys and values, and the placement of `start()` and `stop()` exactly as they are. Something like `renderTrace` would also work, but `trace` is short and can't collide with any other local in this method. It is a single-method local, so no other file depends on it. I still need to check every use in the long middle section of `run()` so no reference to `task` is left behind. A leftover would fail to compile, so the compiler catches any I miss.

Edge cases are the same as before. The zero-size branch, the drawn branch and the not-visible branch each set both attributes on the renamed variable. The single `stop()` call after the if/else still closes the trace on every path that doesn't throw. A test, if there is one, should confirm that each path still produces one trace named "wallpaper_render" with the expected render_success and wallpaper_type values.